The fragments' view setup is full of redundant casts on findViewById results, like (RecyclerView), (TextView), (CircularProgressBar) and (ViewPager), plus explicit (Drawable) null arguments. These add noise and trigger redundant-cast warnings. Clean up the view lookups in FragmentHome and the sibling fragments so the code reads simply and the warnings go away, with no change in behaviour.

In FragmentHome, initViews and setupHeader assign each findViewById result to a typed field through an explicit cast, for example recyclerView, noResultView, progressBar, viewPager, dotsLayout and headerLayout. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, those casts are redundant. That is probably why the IDE flags them, and I'm assuming the project builds against that version. Dropping the casts keeps the same runtime types, so a wrong view ID still fails with a ClassCastException at the same point. Only the casts on plain assignments go. Casts where the result is used inline, such as ((TextView) headerView.findViewById(...)).setTypeface in FragmentPlaylistHome, still need a type and have to stay. The cast on getLayoutParams() also stays, because it isn't a findViewById result.

I apply the same cleanup across the sibling fragments: FragmentRadio, FragmentSearchHome, FragmentPlaylistHome, FragmentVideoPlayer and FragmentViewMore. Where (Drawable) null goes to setupRecyclerView, I can drop the cast and then the unused Drawable import. That is only safe if setupRecyclerView has no overload that makes a bare null ambiguous, and the compiler will tell me. No new test is needed. A build plus opening each screen to confirm the views still bind is enough.